The two scan-cursor classes keep their owning editor in fields with unexplained numeric suffixes: editor2 in BackwardScanCursor and editor3 in ForwardScanCursor. The suffixes carry no meaning, make the two sibling classes look unrelated, and invite confusion about whether several editors exist. Both classes should refer to their owner under one plain, consistent name. Behaviour must not change.

BackwardScanCursor holds a final TextFieldBase named editor2. The constructor assigns it before calling super(owner, ScrollBarBase.BACKWARD), so it is already set if the superclass constructor calls an overridden method. Every override reads through it: getPosition returns scrollX, getExtent returns maxScrollX, lineCount and lineSpan return viewportWidth and contentWidth, moveToPixel calls resolveCell, moveTo calls moveByWord, and stepTowards passes viewportWidth to stepPage. ForwardScanCursor has the same shape but names the field editor3 and reads the vertical members. Neither class has a second editor, so the suffix tells the reader nothing.

I am renaming the field to editor in both classes together, so the pair stays symmetric. Giving each class a more specific name would make their shared structure harder to see. The field is package-visible, so I still need to check the package for outside reads of editor2 or editor3, and for a superclass member named editor that the new field could shadow. I keep the assignment before super(...) and its comment exactly as they are. Every accessor must keep the same target member. There is nothing new to test beyond confirming that both cursors still report the same position, extent and line values and still dispatch to the same editor methods.